When a price-triggered condition order is submitted, the server-formatted trigger price overwrites the order's "price" field. Market-price orders therefore reach the server with the trigger value as their price instead of "0". The formatted trigger price should go into the trigger price field, and "price" should keep its own value.

In verifyPrice, the onSuccess callback of the first formatPrice request writes the formatted trigger price into map under "price". It then calls formatPrice(map, dialog), which formats "price" again and sends the order. For a non-limit order, "price" starts as "0" and is replaced by the trigger value. The order that reaches the server carries the wrong price, and the trigger price stays unformatted. The callback is writing to the wrong key. I want it to write to "triggerPrice", which is the field it just formatted. The second step then formats "price" from its original value.

I'd rather fix the key than add special handling for market orders in formatPrice, because the mix-up starts at that single put. The failure path already continues with the existing values, so it needs no change. The doc comments on verifyPrice and formatPrice describe the old behaviour as intended, so they have to be corrected too. Time triggers go straight to formatPrice and stay unaffected. The creation test should assert that a MARKET_PRICE order is stored with price "0" alongside the expected triggerPrice.